The base activity that handles Google sign-in, Play services checks, location and ad targeting is very hard to read and maintain. Nearly every call into the Play services and Plus classes uses single-letter method, field and interface names (a, b, c, h, f and so on). Even the comments have to explain what "code c" or "j()" means. The Play services classes the app uses, and the code that calls them, should use descriptive, conventional names. Then the sign-in, location and connection-failure logic can be read and changed safely, with behaviour exactly as it is today.

Today the activity implements GoogleApiClient.b and GoogleApiClient.c. It overrides callbacks named a(Bundle), e(int) and a(ConnectionResult). The client is built through GoogleApiClient.a, with calls like builder.a(...) and builder.b(). A reader cannot tell which overload does what, and some calls need casts, such as (Api) on LocationServices.a and (GoogleApiClient.b) this, just to pick an overload. The sign-in result handling reads result.a.h for the status code, account.f and account.e for name and email, and person.g()/f() for the birthday. The comments restate what each letter means, which is a clear sign the names themselves carry no meaning.

What I want is a rename of the API surface, with no change in logic. The interfaces become ConnectionCallbacks and OnConnectionFailedListener. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed. Availability checks go through getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The fused location call becomes FusedLocationApi.getLastLocation. On the person object I use hasBirthday/getBirthday, hasGender/getGender, hasCover/getCover().getCoverPhoto().getUrl(), hasOccupation/getOccupation and hasSkills/getSkills. The builder path reads GoogleSignInOptions.Builder with requestEmail, requestScopes and build, and GoogleApiClient.Builder with addApi, addConnectionCallbacks, addOnConnectionFailedListener and build. Its clientId, unresolvedConnectionFailedListener and lifecycleActivity fields are named for what they hold. I also rename the local "settings" to lifecycleActivity, since it is a LifecycleActivity and not settings.

I could leave the library classes alone and only add comments or thin wrappers in this activity. That would spread the unclear names to every other caller. The same classes are used elsewhere: the sign-out service, the location tracker, the account store, the GCM task and the parcel creators and their tests. Renaming at the source keeps one vocabulary everywhere. With distinct method names the overload casts are no longer needed, so I drop them and the unused Api import. I also add @Override to onConnectionFailed, which it lacked. The compiler can then catch a signature drift.

Behaviour must not change. Availability codes 1, 3 and 9 still count as unavailable. The resolvable-error dialog still falls through to the finishing dialog on cancel. The profile is still read only when the client has Plus connected. Gender mapping stays 1→2 and 0→1, with 0 otherwise. Status codes 8 and 12500 keep their own snackbars. The client is still built only once. The builder order matters, so I keep the same calls in the same sequence, with connection callbacks registered before the failure listener. I also update the comments that referred to letters such as "code c", "Plus.c" and "j()" so they name the real members.

Every other caller of these renamed members has to move in the same step or the build breaks. Those include Status fields in StatusCreator, ConnectionResult.getErrorCode, GoogleSignInAccount and GoogleSignInOptions fromJson, and DEFAULT_SIGN_IN. They also include the LocationRequest fields and check methods, LocationListener.onLocationChanged and GoogleCloudMessaging.getInstance. I probably still need to sweep the project for remaining references to the old letters, including the remaining single-letter fields I am not touching, such as Scope.b.

Tests should pin the rename to the same data. The parcel round-trip test should assert Status versionCode, statusCode and statusMessage, and DataHolder columns, windows, statusCode and metadata. It should read the account's display name and email through the getters and the ConnectionResult error code through getErrorCode. It should build sign-in options through the builder and check that the scope survives the round trip. If those values come back as before, the rename has not changed how anything is written or read.